The weather slice's data model uses names that no longer describe their contents. A field called headline holds a forecast description. A field called oAuthButtonLinkData holds a generic intent link. A field called intentLauncherAlertData holds an ordinary dialog. Max and min, date, and weatherImageRes are similarly off. Payload's value also collides in meaning with the Intent it carries. We want the model to use clear, accurate names throughout, and the preview data for the weather slice should compile against the renamed model. Its explanatory comments should match, so readers and previews stay consistent.

The preview data class builds three WeatherSliceData instances: a baseline, a long-text variant, and a night variant. It passes each into previews through the values sequence. Each instance constructs a ForecastData with headline, locationDescription, maxTemperature, minTemperature, date, weatherImageRes and a trailing positional false. It also builds an IntentLink that wraps a Payload whose value is a Play Store Intent, and a DialogData for the install prompt. The named arguments mirror the current property names of those model classes.

The need comes from the model renaming. In ForecastData, headline becomes description, locationDescription becomes locationName, and max/minTemperature become high/lowTemperature. date becomes period, since it holds "Today" or "Tonight" rather than a date, and weatherImageRes becomes weatherIcon. In WeatherSliceData, forecastData becomes forecast, oAuthButtonLinkData becomes intentLink (nothing about it is OAuth), and intentLauncherAlertData becomes dialogData. In Payload, value becomes data. Because this file uses named arguments everywhere except the boolean and the Payload passed to IntentLink, it stops compiling once the model classes change. So I update every call site here rather than adding deprecated aliases. Preview data is internal, and aliases would keep the confusing names alive.

One subtlety is the Payload rename to data. Inside the apply block on the Intent, the code assigns data = Uri.parse(...), which targets Intent.data through the apply receiver. The new named argument data = Intent(...) sits outside that lambda, so there is no shadowing. Inside the block, data still resolves to the Intent's property. I'll keep the comment about the Play Store Uri and the package as they are, since those lines only move in context.

The positional false in ForecastData stays positional. Its parameter isn't being renamed here, and Kotlin allows a positional argument after named ones only when every argument is in its own position. That already holds today, so keeping the same parameter order in ForecastData is probably required. I should confirm the renamed constructor keeps the order, or the positional false would land wrong or fail to compile.

Comments need to follow the names. The class KDoc mentions the "long headline" and the "max slot". The baseline comment mentions headline, maxTemperature and date. The long-text and night comments refer to headline, maxTemperature and date. All of these get the new vocabulary so the explanation matches the fields. The night variant's point stays the same: the high slot holds the word "Low", showing that temperature fields are free text. horizontalOuterSpacing = Spacing.None is unchanged.

Other places surely reference the old names: the slice renderer, any mappers from network models, and tests. Those need the same rename, and I'll search the project for each old identifier. For verification, compiling the previews is the main check. A snapshot or preview test that renders all three variants should produce identical output, because only names change and no values do. A small unit test could also assert that Payload.data carries the Intent with the Play Store Uri and the com.android.vending package, so the data-versus-Intent.data overlap isn't accidentally broken.